The dashboard dialog tests each keep their own copy of the same helpers: a loop that waits for a given dialog fragment to appear, a way to open a signed-in user's dashboard, and a BEN email constant. The copies have already drifted. The one in the reminder alarm test accepts a dialog that exists but is not yet showing, while the pending-items one waits until it is showing. One reminder test is also named for "a minute ahead", though it sets a reminder before a start about half an hour out. I want one shared definition of each helper and test names that match what the tests do.

Right now ReminderAlarmTest declares a private BEN constant and a private awaitDialog. That awaitDialog walks the dashboard's support fragment manager, takes the last fragment of the requested DialogFragment kind whose getDialog() is not null, and waits on it through the await helper. PendingItemsTest has almost the same method, plus a dashboardOf(email) helper and its own BEN. The difference matters. The pending-items version also requires getDialog().isShowing(), and the reminder version does not. So the reminder test can grab a dialog that exists but has not been shown yet and then click its spinner and submit button too early. Duplicates like this drift apart, and this drift is a timing hazard, so I would rather not fix it in two places.

The natural home is DashboardTest. It already has a dashboard() helper that signs in and sets up DashboardActivity. I am widening that to dashboard(String email) and adding a package-visible static awaitDialog that keeps the stricter isShowing() check. I considered putting these on StandInTest, since every test here extends it. But awaitDialog is about DashboardActivity and its dialog fragments, and only the dashboard package's tests need it, so it belongs next to the dashboard tests. BEN is different. DashboardTest, ReminderAlarmTest and PendingItemsTest all use it as a plain user identity, and DashboardTest will refer to BEN without declaring it. It probably belongs on the shared base next to EMAIL and PASSWORD, so I am taking the private copies out of the reminder and pending-items tests. I still need to confirm that the base class gets it.

In ReminderAlarmTest, both the calendar and the leave reminder tests will call DashboardTest.awaitDialog instead of a local one. The DialogFragment and Fragment imports then have no users and can go. The calendar test's name is also wrong. The entry starts 32 minutes out, and the comment says the dialog offers the reminder 30 minutes before, with the spinner set to index 1. Nothing in it is "a minute ahead". I am renaming it calendarReminderBeforeTheStartPostsItsNotification so the name describes what is checked and does not pin a figure.

The wider cleanup touches other files as well. PendingItemsTest switches to DashboardTest.dashboard(EMAIL) and the shared awaitDialog. The existing DashboardTest callers move to dashboard(EMAIL). XmppTest's peerApi loses its hand-rolled HTTP and token code, probably in favour of the existing token and call helpers. Once these are done I need to sweep for imports that nothing uses any more.

No new behaviour needs a test. The check is that the reminder tests still pass with the stricter wait. The calendar test should still find DashboardCalendarReminderDialogFragment showing, set the reminder and have fire() return a notification. The leave test should still submit DashboardLeaveReminderDialogFragment and get its notification within 31 minutes. If the showing requirement makes either wait time out, that points to a real ordering problem in how the dashboard presents its dialogs, and I would want to know about it.